The dialogs in the replace-component panel call MessageBox.post with a bare integer for the message type. That makes it hard to tell what kind of dialog each call shows. These calls should name the message type so readers can see at a glance whether a dialog is informational, a warning or an error.

ReplaceComponentPanel posts three dialogs with a trailing literal 1: success after a replace, success after an update of VCs, and failure in replace. The failure dialog also passes the exception. The literal is opaque, and the same pattern appears across the other panels. In those panels, 1, 2 and 3 line up with MessageBox.INFORMATION, WARNING and ERROR. So I'll replace the 1 here with MessageBox.INFORMATION. That keeps what is shown exactly as it is, provided the constant really equals 1, which I should check in MessageBox itself.

The failure dialog is a judgment call. Promoting it to ERROR would read better, but it would change what users see. This pass is only about naming the existing values, not changing behaviour, so I'll keep INFORMATION and raise the severity separately if wanted. No new test logic is needed. At most, a check that the constants hold 1, 2 and 3 would pin down that nothing visible changes.